The screen lifecycle methods are named after things they don't do, which makes the screens hard to follow. In the menu screen, onEnter draws the frame, onLeave runs the per-frame logic, draw frees the title images, onMenuSelect routes key presses, and onKeyPressed is an empty hook that probably handles key release. The title-menu key handler is called createTrackPlayer. All screens should use names that say what each method does, so that readers and future changes don't misread drawing, updating, cleanup and input handling. Behaviour must stay exactly the same.

Today MenuScreen overrides a set of GameScreen hooks whose names don't match their bodies. onEnter switches on screenId and draws things such as the logo centred on 120 and half the screen height, so it is really the paint step. onLeave counts the logo frames and resets the cursor, so it is the update step. draw releases the title images for ids 0, 1, 2, 3, 4, 10, 11, 12 and 15, so it is cleanup. onMenuSelect sends a key code to one handler per screenId, so it is the key-press entry point. The empty onKeyPressed is probably the key-release hook. The private createTrackPlayer handles the screen 1 title menu keys. It has nothing to do with a track player.

These are overrides, so I can't rename them in one class alone. If I did, the subclass methods would stop overriding and would silently never be called. The new names have to go in GameScreen, in every subclass (GameState, LoadingScene, BattleScreen and the rest) and in whatever drives the frame loop and forwards key events. Those callers still need a look so each one calls the right renamed hook. The comments that mention onEnter and onLeave in GameState and LoadingScene should follow too. GameState's static mapHolder would read better as mapRenderer, which touches every reference in LoadingScene as well. I'll put @Override on each renamed method where the class already uses it, so the compiler flags any override I miss.

Nothing should change in behaviour. A check should confirm that a key press on screen 1 still reaches the title menu handler, that the logo timing on screen 0 is the same, and that switching away from MenuScreen still frees the same image ids.